On the "my list" screen of releases, deleting an item, paying for one, or coming back from editing one can change the wrong row or a stale copy. The list on screen and the list being modified can differ. Each action should change exactly the row the user tapped, and the view should refresh to match.

Right now, in InforelMyListFragment, updateInforelDelDataView, updateInforelPayDataView and onActivityResult all change the list returned by presenter.getMyListData(). They use a position that comes from the adapter's rows. Then they call adapter.notifyDataSetChanged(). If the presenter's list is not the same object the adapter draws from, things go wrong. This can happen after a refresh or after loading more pages. Then the row is removed or changed in one list while the adapter shows the other, and the position may point at a different item.

The simplest fix is to use adapter.getData() in all three places. Then the position and the list it indexes always come from the same source. I prefer this to trying to keep the presenter's copy in sync, because the adapter is what the user actually sees and taps.

The delete path still only removes the row when state == 1. A test should check a few things. Deleting the second row removes that row from the adapter. Paying sets release to 3 on that row. Returning from edit with resultCote 2 updates the edited row.